Push notifications from the UI kit manager break in several ways. On recent Android versions, building the tap action for a notification fails outright. When several notifications arrive, tapping an older one can open the app with a newer or stale payload instead of its own. A silent push that has no `custom_field` crashes instead of being handled. Image downloads for rich notifications leave their connections and streams open. Each notification should open with its own data, silent pushes should tolerate a missing field, and image fetching should clean up after itself.

Today the tap intent is wrapped with `PendingIntent.getActivity(context, 0, intent, 0)`. Passing no mutability flag makes recent Android targets reject the call, so the notification can't be built. Using request code 0 every time also means the system treats every notification's PendingIntent as the same one. Because the flags don't say to update it, the extras stay whatever the first live one had. I'll mark it `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later. I'll also give each notification its own request code, plus `FLAG_UPDATE_CURRENT` so a rare collision still carries the current extras. A stable id such as a per-notification counter would be nicer, but I don't see one available at this point. A random int in the range 0 up to `Integer.MAX_VALUE` is enough, and any collision is unlikely.

In the silent-push branch, `new JSONObject((String) data.get("custom_field"))` receives null when the key is absent. That throws a NullPointerException rather than a JSONException, so the narrow catch there doesn't stop it. I'll treat a missing field as an empty object. `optBoolean("isInboxPush")` then returns false, and the push flows through the normal completion path.

`getBitmapFromURL` never closes the input stream or disconnects the connection. I'll hoist the connection so a finally block can disconnect it, and read the stream with try-with-resources. It still returns null on any failure, so callers stay unchanged.

Tests should check three things. Two posted notifications must each open with their own extras. A silent push without `custom_field` must complete without throwing. An unreachable image URL must still return null, and the notification must still post.